When stream rows are recycled while scrolling, a row can show data meant for an earlier item. A Vimeo thumbnail, or its click target, that finishes loading late lands on whatever item the row now holds. A likers fetch for the old item can also keep running against the new one. Each recycled row should show only its current item's data.

In `bind`, the holder runs `Injector.viewComponent(rootView).inject(this)` on every call before `super.bind(item)`. That injection also swaps in a fresh `presenter`. The row's existing presenter is what should drop the earlier item's likers fetch when the new item attaches, so replacing it probably loses that cleanup. The Vimeo thumbnail request goes into `subscriptions`, but nothing clears them between binds. So a pending `fetchUrl` result arriving on the main thread sets the thumbnail and click listener for whatever item the holder shows by then.

I still want injection on every bind so `navigator` and `vimeoThumbnailRequester` are ready before any click listener uses them. So I save the current `presenter` before injecting and put it back afterward, rather than dropping injection or moving it to construction. Then I call `subscriptions.clear()` before `super.bind` so stale thumbnail requests are dropped. On the very first bind the saved presenter may be unset, which needs a check against how `presenter` is declared. A test should rebind a holder with a pending thumbnail and check that the new item gets no stale result, and that the presenter instance survives rebinds.